In the style wall's scroll listener, the boolean that decides whether to load the next page is called `restPixel`, but it actually means "the list has scrolled to the bottom." The misleading name makes the pagination check hard to read. Give it a name that says what it means, with no change in behaviour.

The scroll listener in StyleFragment first shows or hides the sticky view. It then decides whether to page. It takes computeVerticalScrollRange minus computeVerticalScrollOffset, which is the content still below the top of the viewport. If that is less than or equal to computeVerticalScrollExtent, the remaining content fits in the visible area, so the list is at the bottom. The result is stored in `restPixel`. That name reads like a pixel count, not a yes/no answer. The guard `!restPixel` then looks like "no pixels remaining," which is the opposite of what it means.

I'm only renaming the variable to `nearBottom`. I'm keeping the expression and the early return on isLoading(), isLastPage() or not-near-bottom exactly as they are, so loadMoreItems still fires under the same conditions. I'm not adding a prefetch threshold or switching to findLastVisibleItemPosition. Either would change when paging happens, and this task is about readability only. The variable is local, so nothing outside this method needs to change. Existing paging tests, if any, should pass unchanged.